Tapping the "All Courses" tile on the dashboard opens the general main screen instead of a list of courses. Students who pick that tile expect to browse every course on offer. The tile should take them straight to the course listing screen.

Right now A_DashboardCategory matches tiles by their literal title. For "All Courses" it builds an Intent to MainActivity and starts it. That is the wrong destination, because the tile promises a course catalogue and MainActivity is not that screen. The fix is to point that same branch at CourceListAct. The import of MainActivity then goes, since this adapter probably has no other use for it, and CourceListAct is imported in its place.

I keep the title-based routing as it is. The comment warns that renaming a tile without updating these strings turns it into a no-op, and the DashboardActivity tile list still uses "All Courses" exactly. I should check that CourceListAct is declared in the manifest and can start without extras, because this Intent carries none. A test should tap the "All Courses" tile and assert that the started activity is CourceListAct.